On a phone set to a language other than English, such as French, event cards on the events screen do not show their dates correctly. The day number and the "time on date" line should appear in any phone language, not only English.

The events screen (FragmentEvents.changeDateFormat and the grid fragment's equivalent) writes dates as "yy-MMM-dd" using the default locale. So on a French phone the month abbreviation comes out in French. The adapter turns that string into the display form and back. parseDateToddMMyyyy_ reads "EEE, dd MMM yy" in the default locale, then writes "yy-MMM-dd", also in the default locale. Code that probably expects the English short month then fails to parse, and the card loses its date. Only the machine-readable "yy-MMM-dd" form should have a fixed language. The user-facing "EEE, dd MMM yy" text should stay in the phone's language, so I leave that input format on the default locale. I pin Locale.ENGLISH on the "yy-MMM-dd" output in the adapter and in both fragments so that writer and reader agree. The other methods in the adapter that parse "yy-MMM-dd" still need a check to confirm they match. The method still returns null when parsing fails.

A Robolectric test under the "fr" qualifier should open the events list and check one event row. It should assert that the row shows the plain day number and "09:00 AM on " followed by the date formatted as "EEE, dd MMM yy" in the default, now French, locale.